The user route service interface now declares its accessors (chat server address, chameleon address, office agent, cloud print, domain URL, hot news, Baidu ads, remote control, space server, and others) as ordinary functions rather than as properties callers can read by name. The Retrofit service factory and several other call sites still read them with property syntax, so the build breaks. The call sites need to work with the interface as it is now declared. Each factory must behave exactly as before: the same base address lookup, the same fallback to the cached address, and the same handling of a missing service.

Each factory in RetrofitServiceGenerator works the same way. It navigates the router to "/service/user" and does a safe cast with as? to UserRouteService. It then reads one address with property syntax, for example userRouteService?.chatServerApi or userRouteService?.spaceServerApi. The elvis operator turns a null into an empty string. An empty result falls back to that factory's cache, such as chameleonApiCache or spaceServerApiCache. A non-empty result goes through the else branch, and for the chat server address the code comments say a trailing '/' is added. Property syntax on these members only compiles while the interface exposes them in a form Kotlin treats as a property. Probably that meant Java-style getters, which Kotlin maps to synthetic properties.

The interface now declares them as plain functions named getChatServerApi(), getChameleonApi() and so on. Kotlin gives no property sugar for functions declared in a Kotlin interface, so every userRouteService?.xxxApi read no longer resolves. The fix at these call sites is to call the function explicitly: userRouteService?.getChatServerApi() instead of ?.chatServerApi. I could turn the interface members back into val properties so the call sites stay as they are. That would work against however the interface is now declared, and the implementations probably depend on it too, so I adapt the callers instead.

Behaviour has to stay exactly the same, and the explicit call keeps the safe-call chain. If the router returns nothing or an object of another type, the as? still yields null and the call is skipped. The ?: "" still gives an empty string, and the cache fallback still applies. createRemoteSensingLanding is the one factory without an elvis operator. Its getRemoteControlApi() result stays nullable, and isNullOrEmpty still treats null and empty the same. I should not add an elvis operator there, because the existing branch already covers both cases. The return types are probably still String? for these getters, which keeps isEmpty() and isNullOrEmpty() valid, but I should confirm that against the interface.

The same rename has to reach every other reader of the service. In TokenInterceptor, refreshAuthToken reads chatServerApi, imUserId and currentUserToken. Those become getChatServerApi(), getImUserId() and getCurrentUserToken(). chatServerId is still read as a property there, so it is probably still declared as one, and I will check that before leaving it alone. In HomeNoticeBoardViewModel, the icon link uses getChameleonApi(), the company name check uses getCompanyName(), and the default icon uses getHomeNoticeBoardDefaultIcon(). That init block uses a hard cast with as, not as?, and I keep the cast unchanged. AfterAVCallActivity reads the theme colour through getAppThemeColor(). Other modules probably read this service too. Compiling the whole project is the reliable way to find the rest, since each stale property read is a compile error.

I am not changing the lookup logic or the caches. I am also not changing the repeated navigation in TokenInterceptor, which calls the router again for each value, and twice for chatServerId when the service is found. Folding those into a shared helper would be a separate refactor. Keeping this change to mechanical call-site updates makes it easier to review.

The first check is that the project compiles. For behaviour, a test should cover three cases for each factory. First, with a stub service returning a non-empty address, the factory uses that address and, for the chat server, appends the trailing slash. Second, with a stub returning an empty string, the factory falls back to the last cached address. Third, with no service registered, the factory gets an empty address and also falls back to the cache. For createRemoteSensingLanding, a null from getRemoteControlApi() should behave the same as an empty string.